The driver order list screen is unreliable. Orders loaded in the background can reach the list before it is told to refresh, so the list and its data disagree. A failed query reports an error but also blanks the orders already on screen. Deleting an order can remove the wrong row from the list if the data changed while the delete was in flight. The screen also leaves resources open after it is closed. The list should change only on the UI thread, keep its rows when a load fails, remove exactly the row the user clicked, and release its resources on exit.

Today the worker thread that loads orders assigns the result of client.getOrderList straight to orderBeans, the field the adapter reads. It then posts message 1, and only the handler calls notifyDataSetChanged. Between those two points the ListView can lay out against a list whose size differs from the one it was last told about, so the list and its adapter are briefly out of step. On a failed query the result may be null. The handler then shows "查询出错" and returns early, but the field is already null, getCount reports 0, and the old rows vanish. The handler's own comment admits msg.obj is used only to test for null.

The fix is to have the worker keep the result in a local and send it in the message. The handler does the assignment to orderBeans right before notifyDataSetChanged, after the null check. That makes the UI thread the only writer of the field, and a null answer leaves the displayed rows alone. I could instead synchronise around the field, but the adapter reads it from the UI thread without a lock, so handing the list to the handler is simpler and matches how message 2 already carries its data.

The delete path has the same timing issue. The worker calls getItem(position) only after the server answers. If a reload swapped the list during that call, the item at that index may be a different order, and orderBeans.remove then drops the wrong one. I will read the item once, in onClick, into a final local and send that. remove still matches by equals, so an item that has since left the list is simply not found.

The activity also has no onDestroy. It needs one that closes cursor and calls mDao.cleanup, each guarded for null since they are probably set up lazily. The ordering fix should be pinned by a test that holds the server's lock while the screen starts, so the reply arrives only after layout. Once the posted message has run, it should assert that the ListView's count equals its adapter's count, and then that the single expected order appears.